The BMS screen misreads several battery replies. A reply that arrives in pieces is treated as complete one byte too early, so its data is read before the last payload byte arrives. Warning texts are picked by the wrong bit positions, so a low byte of 0x05 names the wrong warnings. A reply with no warning bits leaves an old warning on screen. The second batch of cell voltages can run past the list of cells. Battery status, warnings and cell voltages should match what the BMS actually reports.

The framing check buffers a reply while `receivedData.length < dataLength + 4` and otherwise parses it. The payload runs from index 5 through index `dataLength + 4`, so a complete frame needs at least `dataLength + 5` bytes. A fragment ending exactly one byte short passes the current check and gets parsed too early. I'll raise the bound to `dataLength + 5`. The test harness should split the 0x23 reply at that boundary, so the reassembly path is exercised.

For warnings, `Integer.toBinaryString(low)` drops leading zeros, so index i counts from the highest set bit instead of bit 7. A low byte of 0x05 becomes "101" and selects warningArray[0] and [2]. I'll OR in 0x100 and drop the first character. That always gives eight digits, and index i maps to bit 7 − i, so 0x05 selects [5] and [7]. `isHasError` still comes only from the high byte. Right now the text and layout change only when some bit is set, so a clean reply leaves a stale warning visible. I'll hide `warningLayout` in the empty case. Whatever path shows the layout when there is a warning still needs a look to confirm it reappears later.

In the cell batch, the loop breaks only when `currentPosition == 23`. That assumes the title list always reaches index 22. Contrary to the existing comments, the first reply trims the list to the cells actually read, so `messageList.get(currentPosition)` can run past the end. Checking `currentPosition >= messageList.size()` covers both the full and the trimmed list. A test should feed three cells from 0x24 and two from 0x25. It should expect a count of 5 even when 0x25 is asked repeatedly after the list is already cut, and it should assert warnings[5] and warnings[7] for 0x05.